The location-list tests reach the main screen by walking through the splash screen with a fixed three-second wait, and other tests copy their own version of this. The walk should be shared and not depend on timing. The tests should also check that the play-mode chooser reappears after one video has been played.

Today this test builds WelcomeActivity, follows it, waits three seconds and follows again to reach MainActivity. The splash counts down only once its picture has loaded through Glide, which happens off the main thread. That makes the fixed wait a guess. ApplyFragmentTest works around the same problem with its own polling loop, and the new search test needs the same start. So I want one helper, AppRunner.startFromLauncher(), that handles the splash and returns the MainActivity. This test and ApplyFragmentTest will both call it, and the Robolectric, WelcomeActivity and Duration imports that only served the old walk can go. Tuning the wait in each test would keep the duplication and the flakiness.

The test currently checks that after a mode is picked, play starts with modelId 2 and the chooser is no longer showing. It does not check that the chooser comes back. If the dialog is reused and stays dismissed, or remembers the last choice, a second video would fail and no test would notice. I'll tap another local row (position 2), assert the chooser is showing again, click its first choice, and assert that the next started intent carries modelId 1. This should run before the existing deleted-video case.